The Xiaomi push channel talks to the MiPush SDK through a class called `g`, using methods named `z`, `aR`, `n` and `aU`. Those names say nothing about what each call does. They also tie the code to that one form of the SDK. I want registration, unregistration, clearing notifications and setting the notification type to go through the SDK's public `MiPushClient` calls instead, with behaviour unchanged. That keeps the push wrapper readable and buildable against the published SDK.

Each method in `XiaomiPushManager` logs, calls into `g`, and catches any Exception so it can log it. `setNotificationType` calls `g.z(context, type)`. `clearNotifications` calls `g.aR(context)`. `registerPush` calls `g.n(context, appId, appKey)` and then `g.z(context, 4)`, which is the same call `setNotificationType` makes. `unregisterPush` calls `g.aU(context)`.

Why `g` and these method names were chosen is unclear. Nobody can check from the call site whether the right SDK entry point is being used. I match each call to a public `MiPushClient` method by what its wrapper does and by its arguments. `z` becomes `setLocalNotificationType`, `aR` becomes `clearNotification`, `n` becomes `registerPush` and `aU` becomes `unregisterPush`. I could keep `g` and add comments explaining each call. That leaves the code depending on the unclear helper, so I prefer to call the public client directly. Before settling on it, I still need to confirm against the SDK that each public method does what the short-named one did.

The calls keep their arguments and order, including the type 4 set right after registration. The try/catch and logging around each call are not touched, so a failing SDK call is still logged and not thrown. The Oppo push manager has the same problem with `a_2` and its short methods, so I move it to `PushManager.isSupportPush`, `getInstance`, `register` and `unRegister` at the same time. The other push channels probably need the same check.

A test should mock the SDK client and pin down several things:
- each wrapper delegates to the matching public method with the same context and arguments;
- registration is followed by a call to set the notification type to 4;
- an exception thrown from the SDK is swallowed and logged.